The carousel listing view holder no longer lines up with the shared view-holder and layout APIs it is built on. It still uses an old RecyclerView binding name, a numbered bind override, an old StoryWithViewType argument name and old inflateView parameter names, so it fails to build. It needs to match the current names again so the carousel compiles and renders as before.

Right now CarouselListingViewHolder sets up its horizontal RecyclerView through binding.secondList. It binds by overriding onItemEvent41. Each entry becomes a StoryWithViewType with viewType 5 and a topic argument taken from combineStories. The factory calls parent.inflateView with layoutRes and attachToRoot. The base StoryViewHolder, the layout binding, StoryWithViewType and inflateView have all moved to new names. Sibling holders are making the same move: numbered or specific bind methods become a single onItemEvent. So this class no longer compiles.

I keep the behaviour the same and only rename. That means binding.recyclerView, onItemEvent, heightPlaceholderStory for the combined topic, and inflateView with res and forceDark. Passing attachToRoot into forceDark only keeps the old argument position. The name suggests a different meaning, and I should check what inflateView does with it before I trust it. The same applies to heightPlaceholderStory: it should accept what combineStories returns. A test should confirm that every entry still has viewType 5 and the shared value from combineStories, and that the RecyclerView is still horizontal with snap-to-center.